Network request codes are written as bare numbers in two places per screen: once when the request is posted and again where onSucceed matches the response. If the two copies drift apart, the response is silently ignored. Each code should have one shared definition that both sides use.

Right now the step statistics fragment posts to HttpApi.SPORT_STATISTICS_STEP_INFO with the literal 100195. Its onSucceed switch has a matching `case 100195` under the "200" branch. A comment even warns that the two have to agree. The same pattern repeats in the sport statistics, monthly report, location save, evaluation, invitation and deal-record screens. Nothing ties each pair together, and nothing stops two screens from reusing a number. I plan to give every code a named constant in HttpApi next to its endpoint, such as SPORT_STATISTICS_STEP_INFO_ID. A private constant per class would still scatter the numbers across files, which is why I'm putting them beside the endpoint instead.

The constants have to be compile-time `static final int`, because Java `switch` cases only accept constant expressions. The values should stay the same as the current literals so routing doesn't change. The stale comments that cite raw numbers probably need updating too. A simple check would assert that each ID keeps its old value and that all the IDs are distinct.